The WeChat-clean mini card exposes its two animators as getAnimator1 and getAnimator2. Those names say nothing about which one spins the icon and which one fades in the size text. Tests and callers have to guess or look at the fragment's code to tell. The accessors and the test assertions should say what each animation does.

Right now WxCleanMiniFragment builds two ObjectAnimators in onViewCreated. animator1 rotates the wx_clean_icon view from 0 to 360 degrees, and animator2 fades sizeView's alpha from 0 to 1. I'm renaming the fields and getters to iconRotation/getIconRotation and sizeFadeIn/getSizeFadeIn. I considered just adding Javadoc to the numbered getters, but the test in CleanerScreensTest reads much better when an assertion names the rotation or the fade. Only names change here; the way the animators are built stays the same.

The test keeps the same expectations under the new names. The rotation starts after 2 × delay. The fade-in starts after delay and runs for 2 × delay. The size text still has to parse to a number of MB between 2000 and 5000. WxCleanAnimateTask probably calls the old getters to set these timings, so it needs to be updated too, along with any other callers.